Clearing a nested retweet or reply comment on a response object currently needs an explicit cast of null, because the setters are overloaded and a plain null is ambiguous. We want each setter to accept a plain null so that call sites stay simple and clearly read as "clear this field".

Right now, while converting a status, the code clears the nested retweet on the response so that only one level is converted. It does this through setRetweetedStatus on data.getRetweetedStatus() and on data.getStatus(), each time passing null cast to ReplyResponse. It also clears the reply comment through setReplyComment, passing null cast to CommentResponse. The casts probably exist only because each setter has more than one overload, so a bare null does not compile. Once the response types are reduced to one setter per field, the casts are just noise, and I can pass a plain null.

This is not meant to change behaviour. The caller's response is still mutated, the chain still stops after one level, and a non-null reply comment still replaces the retweeted status that was set just before it. I still need to find every other caller of these setters in the project and check that each one compiles without casts. A test should check that a status built from a response with a doubly nested retweet has exactly one level of retweetedStatus, and that when a reply comment is present it becomes the retweetedStatus.